In ControlActivity, the pager adapter field is misspelled as "adapetr", and its inner class has the generic name MyPagerAdapter. Neither says that the pager pages through rooms, which makes the activity harder to read and search. Please give both clear, correctly spelled names that describe their purpose, without changing any behaviour.

ControlActivity holds a ViewPager and a field named "adapetr" of type MyPagerAdapter. That type is a private inner subclass of FragmentPagerAdapter, built from getSupportFragmentManager() in onCreate and handed to pager.setAdapter. The misspelling and the placeholder class name are the whole problem. Nothing about how the pager behaves is wrong. I rename the field to "adapter" and the class to RoomPagerAdapter, since the pages appear to stand for rooms or places; the activePlace field hints at this. The constructor name has to match the new class name, and the call sites in onCreate follow.

Because the class is private to the activity, nothing outside this file can name it. Still, I need to search the rest of ControlActivity for any other use of "adapetr", for example in onPageSelected or the click handlers, and update each one. A compile would miss none, since any leftover old name breaks the build. No new test is needed. The app should build, and swiping between pages should behave exactly as before.